The map-info screen still injects the older map-source and subscription types. The rest of the app has moved to the controller types in the `com.dalsatix` packages. This screen needs to use those types too, so that the same injected instances are shared everywhere and the build stays consistent.

Right now `MapInfoFragment` imports `com.dalsatix.maps.MapSourceManager` and `app.subscription.SubscriptionManager` and injects them into `mapManager` and `sourceStore`. Other consumers are being switched over to `com.dalsatix.maps.MapSourceController` and `com.dalsatix.subscription.SubscriptionController`. These include `MapLayerViewModel`, `MapDownloadDetails`, `LayerSearchAdapter`, `MapSourceViewHolder`, `CarMapScreen`, `ElementPageViewModel` and `MapBehavior`. If this fragment kept the old types, the project would be split between two abstractions, and the injection graph might not provide the old ones once the migration finishes.

I'll change only the imports and the declared types of the two `@Inject lateinit` fields. I'll keep the field names `mapManager` and `sourceStore`, so the call sites in the rest of the fragment stay as they are. Renaming the fields would only add churn. I still need to check that every method the fragment calls on these fields exists with the same signature on the controller types, and that the DI component binds both. A test should confirm that the fragment injects without `UninitializedPropertyAccessException` and that the legend and map-source list still loads.